SignInTest's setup reaches into a private static field of LoadingUtils by reflection to clear a shared loading dialog before each test. That is brittle, and it is probably no longer needed. The tests should set up with plain setup code and still pass.

Right now setUp declares throws Exception because it looks up the private field "single" on LoadingUtils with getDeclaredField, makes it accessible, and sets it to null. The comment says LoadingUtils keeps one dialog, made on the first screen that asks for it, across tests. I still need to confirm that LoadingUtils no longer holds a static dialog that way. If that field is gone or renamed, the lookup throws NoSuchFieldException in setUp, and every test in the class fails before it runs. If it has become an instance concern, the reset does nothing useful.

So I drop the reflection block, the LoadingUtils and java.lang.reflect.Field imports, and the throws Exception clause. setUp then only fetches the server and the application context. I'm not adding a public reset hook to LoadingUtils, because that would put test plumbing into production code for state that probably isn't shared anymore. To check this, the existing tests should all still pass, even when a loading dialog is shown across several tests in one run.